Nullability across the codebase is marked with an in-house annotation, `unnamed.Nullable3`. Standard tooling such as Kotlin interop and IDE inspections doesn't recognize it. The marker should become the standard JetBrains `@Nullable`, so that these nullability contracts are actually understood by tools and callers.

In GuidePage2, the cached `gradient` field is tagged with the project-local `Nullable3` annotation. The field holds a `LinearGradient` that is rebuilt only when its endpoints change, so it can legitimately be null before the first build. A homegrown marker like this probably carries no meaning for the Kotlin compiler or for static analysis. Null checks therefore go unenforced, and Kotlin callers see a platform type. I want `org.jetbrains.annotations.Nullable` instead, since `org.jetbrains.annotations.NotNull` is already used in other parts of the code.

The work is mechanical. I add the import and swap the annotation in each file, and the field's semantics stay the same. The same swap applies to many interfaces and classes, including the suspend-style methods that return `Object`. `NonNull2` is left alone for now. After the last use of `Nullable3` is gone, I still need to check whether anything else references it before deleting it. The test is simply that the code compiles and that no references to `Nullable3` remain.